The VIP entry on the "my widgets" screen is referenced from MyWidgetActivity under a view-binding name that no longer matches its id in ActivityMyWidgetBinding's layout, so the screen no longer compiles. The entry should still work exactly as before. It should be hidden for VIP users and shown for everyone else. Its exposure and click tracking should still fire, and tapping it should still open the VIP page.

Right now MyWidgetActivity reaches the VIP entry through binding.clVip in four places. The mVipUser observer toggles it between gone and visible. An immediate check of the current mVipUser value does the same. ScSdk.exposureOperationShow registers it as the "我的组件-VIP入口" operation slot. The rx click listener tracks the click, records burying and launches UserVipBaseActivity with vipSource. The binding field names come from the layout ids. The VIP container in this layout is probably now exposed as vipLayout, so clVip stops resolving. I could rename the id back in the XML. But several screens are having their ids realigned at the same time, in both directions. MoreFragment moves from vipLayout to clVip, and others move to llSearch, vp2 and tvSubmit. So I follow the layout and update the Kotlin references rather than fight it.

Every use in this activity has to move together, or the build still breaks. The exposure and click handler must stay on the same view the visibility logic controls, so tracking matches what users see. I still need to confirm the layout actually carries the new id and that nothing else in the activity uses clVip. A check should pin down that VIP users don't see the entry and non-VIP users do. Tapping it should still launch the VIP page with "我的组件 VIP 入口" and source vipSource.